The RecyclerView adapters in the app name their nested view holder `SummonerHolder`. That name says nothing about what the class is and does not match the usual Android naming. Anyone reading or extending an adapter, such as the single-selection goods list in ChangeSearchBasinAdapter, has to stop and work out what it means. The holder classes should carry a plain, conventional name in every adapter. Behaviour must not change.

ChangeSearchBasinAdapter declares itself as `RecyclerView.Adapter<ChangeSearchBasinAdapter.SummonerHolder>`. Its `onCreateViewHolder` inflates `quotaion_search_basin_item` and returns a new `SummonerHolder`, and `onBindViewHolder` calls `holder.updateItem(position)`. The inner class holds the check and logo images plus the name and price text views. The only problem is the name: it is unclear why a holder would be called that, and the same name shows up in other adapters too (the return, warehouse-type, cart, change-list and change-edit adapters). I'll rename it to `ViewHolder`, the idiomatic name, rather than invent a per-adapter name. The inner class sits inside each adapter, so the same short name won't clash between adapters.

The name appears in six places in this file, and all of them have to change together: the generic argument, both override signatures, the `new` expression in `onCreateViewHolder`, the class declaration and its private constructor. Fields, layout IDs and binding logic stay as they are. Because the holder is package-private and its constructor is private, outside references are unlikely, but I still need to search the project for any `ChangeSearchBasinAdapter.SummonerHolder` use. Inside the adapter, `ViewHolder` now resolves to the inner class, which shadows `RecyclerView.ViewHolder` there; `extends RecyclerView.ViewHolder` is qualified, so that is fine. A clean compile, with the list still rendering and selecting items as before, is enough to confirm the change.